MyPurchasesFragment subscribes to window insets with the activity as the lifecycle owner. That means the subscription outlives the fragment's view, and the callback can touch a toolbar that is stale or destroyed after the view is torn down. Insets handling should be tied to the fragment's view lifetime, matching the other screens.

In onViewCreated, the fragment calls WindowInsets.instance.subscribe with requireActivity() and an InsetsListener2. That listener looks up the toolbar through findCachedViewById and sets its top padding to rect.top, keeping the other paddings. Because the activity owns the subscription, it stays alive after onDestroyView. Each time the view is recreated, for example on back stack navigation, another listener is added. Old listeners can fire against views that no longer exist or against the cached view lookup. This probably leaks the listener and holds the fragment. The fix is to pass viewLifecycleOwner, so the subscription ends with the view and a fresh one starts on each onViewCreated. The same change is being made across the other fragments, and I want this one to stay consistent with them.

Using getViewLifecycleOwner() is the natural choice here. Unsubscribing by hand in onDestroyView would duplicate what the lifecycle-aware API presumably already does, though I still need to confirm that subscribe removes the listener when the owner is destroyed. A test should check two things. First, the toolbar top padding follows the inset. Second, after the view is destroyed and recreated, only one listener is active and none fires on the old view.